In the download list, the button on the right of each section header (tv_show_all) sometimes shows the wrong text colour. When a header row is recycled for another section type, it keeps a colour that applied only to the earlier section. Each header should always start from the button's normal colour.

The adapter inflates header rows once and keeps a ViewHolder in the tag. The ViewHolder holds showAllView, and the click listener is attached only at inflation. getView then switches on title.type (0 is the "downloading" section) to set that header's text and state. Probably one or more branches of that switch call setTextColor on showAllView and others leave the colour alone. Because ListView reuses convertView, a row that once took the special colour keeps it after it is rebound to a type that never sets a colour. This is the usual recycling bug: every property that any branch writes has to be reset on every bind.

I want to avoid hard-coding a colour resource for the reset, because the layout's own colour may be a selector with pressed and disabled states. So when the row is inflated I read getTextColors() from the fresh view, store that ColorStateList in a new ViewHolder field, and restore it before the switch runs. Any branch that needs a different colour can still override it afterwards. A test should scroll or rebind a recycled header from the coloured case to another type and check that the button shows the default colours again.